The level-2 puzzle touch handler in TestPuzzleTouchActivityLevel2 builds a Point from the dragged image's screen location and from each of the twelve container locations on every touch. Each of those objects is thrown away without being stored or read. This wastes allocations on a hot path, clutters an already long handler, and looks like unfinished logic to anyone reading it. The handler should compute exactly the same centre coordinates and behave the same, with no leftover objects. The guide activity for level 2 has the same dead Point values and should be cleaned up alongside it.

Inside the touch handling, the code calls getLocationOnScreen on the dragged view v into locationOfImageToMove. It then evaluates a bare new Point(locationOfImageToMove[0], locationOfImageToMove[1]) as a standalone statement. The same thing happens for each of container1 through container12. After each array is filled, a Point is constructed from it and dropped on the floor. The values the handler actually uses are the int centres computed right after, such as centerXOfImageToMove, centerYOfImageContainer1 and so on. Those are derived straight from the location arrays plus half the measured width or height, minus drawingArea for Y.

So the Point constructions have no effect on behaviour. Their only cost is thirteen short-lived objects per event and a misleading hint that a point-based comparison was meant to exist. A android.graphics.Point constructor just stores two ints, so there is no side effect I would lose by deleting the expressions. With every use gone, the android.graphics.Point import becomes unused and should go too.

I could instead turn the Points into the actual data carrier, for example by holding each container's centre in a Point and comparing against those. That would be a refactor of the whole hit-testing block, though. It would touch every comparison further down and risk changing results. The parallel int variables are already what the logic reads, so deleting the dead expressions is the minimal, behaviour-preserving fix.

I need to keep the centre computations exactly as they are. That includes an existing oddity: centerYOfImageToMove adds v.getMeasuredWidth() / 2 rather than the height. Fixing that would change hit detection, so it is out of scope here. It may deserve its own look later. Only containers 1 to 3 get X centres and 4 to 12 only Y centres, which probably reflects a column layout. I'll leave that as is. The comment lines above each centre stay; only the blank spacing around the removed statements tidies up.

GuidePuzzleTouchActivityLevel2 has the same pattern, but there the Points are assigned to named locals like viewPoint, viewGroupRightTop and viewGroupLeftBottom that are never read. I'll remove those locals and its Point import as well, so both level-2 activities stay consistent. Before dropping either import I should confirm nothing else in each file references Point. Other puzzle levels may carry similar leftovers and probably deserve a quick search.

A test for this should pin down that the touch handling produces identical outcomes before and after. Dragging an image so its computed centre falls inside a given container's bounds should still snap or accept it the same way. Dropping it outside all containers should still reject it. Since the change is a pure deletion of unused expressions, compiling cleanly without the import and a manual drag-and-drop pass on both activities at the usual orientation is the realistic check. An instrumented test could simulate MotionEvents over known container positions if one exists already.